There is no way to open a model accuracy test view on the sentences selected by a filter for a chosen project and test type. Several such views should be able to be open at once, and each one has to learn its type, project and criteria when it opens. Callers outside this plug-in also need to log errors under their own plug-in id.

Right now IdePlugin holds a SentenceListManager and a DictionaryManager, and launchDictionary(type) hands off to the DictionaryManager. There is nothing comparable for accuracy tests. The view opens through the workbench and cannot take constructor arguments, so the parameters of each launch have to sit in some object the new view can read when it starts. I'll give the plugin a single AccuracyTestLauncher field. launchAccuracyModelTest(type, projectId, sc) sets the three values on it and calls launch(), and getAccuracyTestLauncher() exposes it so the view can read them back. launch() gives each view a fresh secondary id, which is what lets several views stay open together. It returns null when there is no active window or the view fails to open. Because the launcher is shared, a view has to read its settings right away, before another launch overwrites them.

For logging, writeLog(message) stays as it is. I'll add writeLog(pluginId, message), which logs an IStatus.ERROR status and uses getPluginId() when pluginId is null. Tests should check that the launch values come back through the getters, and that a null id falls back to the plug-in's own id.